Request bodies the REST client sends to the server lose Hungarian letters such as ő and ű. Text the user enters, for example a search term like "őrölt bors", should reach the backend exactly as typed. The test for the request body should show this.

TVPaprikaRestClient builds the JSON body with a plain StringEntity constructed from object.toString(). That constructor probably defaults to ISO-8859-1, so characters beyond Latin-1, like ő and ű, come out as '?'. The JSON default is UTF-8, so I pass "UTF-8" to the StringEntity. The alternative of escaping non-ASCII characters in the JSON text would be more work than naming the charset. I still need to check whether the content type declared for the post carries a charset.

On the test side, the body helper in RestClientTest reads the entity with EntityUtils.toString. That decodes by the entity's charset or a Latin-1 fallback, and could hide or add a mismatch. I read the raw bytes with toByteArray and decode them explicitly as UTF-8, which checks what is actually sent. The test then puts "őrölt bors" into params and expects the same string back from the parsed body. This pins down that letters outside Latin-1 survive the round trip.